Startup code in IdeCore and the action-category constants in IdeMainWindow look up localized strings through IdeArb using bare integers such as 12, 13, 235 or 340. A reader cannot tell which message a call shows without looking it up in the resource class. A renumbering there would also silently point a call at the wrong text. Every one of these lookups should name the message it means: splash-screen progress text, the user-home error, the JDK version warnings and the menu category labels. This makes the code readable and keeps lookups tied to the intended entries. Displayed text and startup behavior should not change.

Today the startup sequence in IdeCore calls SplashScreen.log(IdeArb.getString(n)) at each phase, with n being 12, 13, 14, 11, 18, 16 and 19 in that order. The error paths do the same with IdeArb.format: 235 for an unusable user home, and 340 and 341 for the JDK version messages in GUI and non-GUI mode. Nothing at the call site says what text these indexes select. The only hints are the comments around them, for example "Verify the JDK version" next to index 11. IdeMainWindow builds its ACTION_CATEGORY_* constants the same way from indexes like 22, 79 and 495.

The cause is plain: the index is how IdeArb identifies entries, and callers have been passing the raw number. I want each call to pass a named constant from IdeArb instead. Examples are MSG_VERIFYING_USERHOME, MSG_LOADING_IDE_SETTINGS, MSG_CHECKING_JDK, ERROR_WITH_USER_HOME, BAD_JDK_VER and BAD_JDK_VER_NO_PROMPT, plus FILE_MENU, EDIT_MENU, HELP_MENU and the others for the menu categories. The getString and format signatures stay as they are. Only the argument changes, so this is a readability and maintenance change, not a behavioral one.

I could also switch to string keys or wrap each message in its own accessor method. Both would touch the resource class and every caller in a bigger way. Named int constants keep the existing lookup mechanism and are a drop-in replacement. If IdeArb defines them as compile-time constants, they produce the same values at the call sites. The important point is that each constant must carry exactly the number it replaces. Otherwise the splash screen or the error dialog would show different text.

A few edge cases need care. The non-GUI JDK message passes its arguments in a different order than the GUI one: minVersion before currentVersion, against currentVersion, minVersion, maxVersion. Only the index argument gets replaced, so those orders stay untouched. The order of the splash log calls, and the ordering constraints in the comments, also stay unchanged. For example, loadIdeProperties must run before the JDK check because getProperty returns null before then. In IdeMainWindow the ACTION_CATEGORY_* values are static final strings computed at class init. Using constants there changes nothing about when they are resolved, as long as the IdeArb constants are compile-time ints, which I still need to confirm.

Other files need work too. IdeArb has to gain or already expose these constants, and I should check that each name matches the entry's actual text. I should also look for other callers across the project that still pass literal indexes and convert them for consistency, though that can happen gradually.

For testing, a small unit test should assert that each named constant resolves through IdeArb.getString to the same string the old literal did. That pins the mapping, so a future edit to the resource class cannot silently break it. For the format-based messages, the test should check that a formatted message with sample arguments still matches the previous output. Beyond that, a normal startup in GUI and headless mode should produce the same splash text and error messages as before.